Building a SceneBean for a new scene today means creating an empty bean and calling eight separate setters at every call site. A single call is wanted that builds a new scene from its name, cover code, stick-on-top flag, background, conditions, actions, preconditions and match type, so that scene-creation callers stay short and consistent.

SceneBean is a plain Serializable bean with a no-argument constructor and getters and setters. Code that creates a new scene has to set the name, code, sticky-on-top flag, background, conditions, actions, preconditions and match type one at a time. With several editors (manual, smart, schedule) probably building new scenes, it is easy for one caller to skip a field. I am adding a static factory, createSceneBean, that takes those eight values and returns the filled bean. I prefer it to a many-argument constructor because it keeps the default constructor that serialization and JSON mapping probably rely on, and because it goes through the existing setters.

The lists are stored as passed, with no copying. Null lists go straight through, and fields the factory does not cover, such as id, ruleGenre and highlight, keep their defaults. Callers that build new scenes by hand should switch over; that still needs a look. A test should check that every argument comes back unchanged from its getter.